The downloader interface does not fit how the download layer actually uses it. Tasks are looked up later by type and key, but creation takes no key. Creation also cannot take a save directory, a speed limit, or whether to register the task with the provider. There is no way to choose the temporary file suffix or how often progress is reported. The download layer needs all of these to manage its tasks.

Today createTask takes a url, a savePath, an md5, a saveName, a task timeout and a certVerify flag. The list variant adds extra urls, an md5File and an md5List. The download manager's findTask matches each task on type and key, so the key has to be set when the task is created. The manager wants to pass a save directory, a speed limit and an addToProvider flag, and it has no use for timeout or cert checks at this layer. The list variant should take spare URLs, with the last one tried when the first fails. I am also adding interface-level setters for the temp file suffix (for example ".yyb") and for the minimum gap between progress callbacks, so the manager can set these once instead of per task.

Overloading the new signatures next to the old ones will not work. Both versions have the same parameter types in the same order, so they would clash. I am replacing them instead. Because the types match, an unchanged caller still compiles while passing a url where a key now goes, or a timeout where a speed limit goes. I need to audit every createTask call site by hand, and probably the implementing class too.

Tests should check that getKey returns the key given at creation and that findTask locates the task by it. They should check that the file ends up under saveDir with saveName, and that the configured suffix is on the temp file before the rename. Progress callbacks for one task should never arrive closer together than the set interval. When the first URL fails, the lastUrl fallback should be used.